The Robolectric tests that start the app reset only the account between tests, yet other app singletons also outlive a test in the same JVM. These include messages, cached faces, the current room and the helper-screen listener, and a room entered during a test is never left. Tests can therefore leak state into each other. Every app-starting test should begin as a fresh process would and clean up the room it entered.

Right now LoginActivityTest, like RegisterTest, BootstrapTest, MibaoLoginTest, EngineerTest and NetGuardTest, carries its own copy of the RobolectricTestRunner and PAUSED looper annotations. Each also has a @Before freshProcess that only does DataCache.getInstance().setAccountInfo(null). IM messages, the FaceCacheModule caches, ChannelInnerModule's channel data and the DuduHelperModule change listener all survive into the next test. Nothing exits a channel a test joined either, so results can depend on test order.

Widening six copies of the same @Before would just multiply the duplication. I'd rather pull the runner, looper mode and setup into one abstract base class that these tests extend. Its @Before clears the account, logs the ImModule out, replaces both face maps, clears the channel data and removes the helper listener. Its @After calls DuduManager.exitChannel. NetGuardTest keeps its own @After restore, which JUnit runs before the superclass @After. The unused imports go from each test, though LoginActivityTest still imports DataCache, probably for other uses in its body. A useful check is that each test class still passes alone and in any order.